The virtual-space download manager wrapper fragment is hard to read and maintain. It refers to runtime helpers, annotations and types through short names such as `d0_2`, `f0_2`, `l0_2`, `n0_2`, `a_2`, `s2_2`, `l_2` and `m_2`. Their meaning is unclear, and they may not resolve against the Kotlin runtime and annotation libraries the project builds with. I want this file to use the ordinary Kotlin and JetBrains names, in line with the sibling fragments and view models being cleaned up. Its behaviour must stay exactly as it is.

Today the fragment keeps two lazily created fields. `viewModel$delegate` holds a view model scoped to the fragment. `binding$delegate` holds a binding inflated with the fragment's layout inflater and no parent. Both are typed as `d0_2` and built through `f0_2.a(...)`. Each is fed by a small local class that extends `n0_2<T>`, implements `a_2<T>` and calls `super(0)`. Parameter and return checks go through `l0_2.p` and `l0_2.o`. Nullability is marked with `@l_2` and `@m_2`, and the debug mapping annotation is `@r1_2`. `createFragments` assigns `s2_2.a` to a local of type `s2_2`. The page loop calls `w_2.Z()` when the index goes negative.

None of these names says what it is, and that is the real problem. The shapes are recognisable from how they are used. A class taking an arity of 0 and exposing `invoke()` is a Kotlin lambda implementing `Function0`. A holder built from such a supplier is `Lazy`, made by `LazyKt.lazy`. A two-argument check with `"this$0"` or a parameter name is `Intrinsics.checkNotNullParameter`. A check with `"getRoot(...)"` or `"requireContext(...)"` is `Intrinsics.checkNotNullExpressionValue`. The SMAP string annotation is `SourceDebugExtension`, and the singleton is `Unit.INSTANCE`. The other files in this cleanup map the same shapes to the same names, even though their short names sit under different packages. So I am following the project's convention, not guessing.

I could keep the short names and add aliases or comments. That leaves every reader translating, and it does nothing for resolution against the real libraries. I could also rewrite the file in idiomatic Kotlin with `by lazy`. That is a larger change than asked, and it risks behaviour drift. A name-for-name swap keeps the control flow, strings and call order identical. I keep the local supplier classes as they are, only retyping them, so lazy initialisation still happens on first access. Since `Lambda` is generic over its return type, the type arguments stay the same. The `f0_2.a` call, which passes only the supplier, becomes the single-argument `LazyKt.lazy`, which is the synchronized default. `ViewModelProviders` is already imported and needs no change.

Most edge cases are about keeping things unchanged. The `"this$0"` and parameter-name strings passed to the checks stay as they are, so failure messages read the same. The SMAP annotation text stays byte-for-byte equal, and only its annotation type changes. The `@SourceDebugExtension` on the local view-model supplier class remains legal there. One awkward spot is the negative-index branch in the fragment loop. I map the receiver to `CollectionsKt`, but the method name `Z` is unclear. It probably still needs a look to confirm it resolves to the intended helper, most likely the one that throws on index overflow.

Beyond this file, the imports must point at `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function0` and `org.jetbrains.annotations.*`. The build needs those on the classpath, which it probably already has. The companion files get the same treatment, so no caller should be left referencing the old short-named types.

A test should check that `createFragments` adds two `VDownloadManagerFragment`s. The first gets type `type_downloaded` and the `is_from_home_recent` flag copied from the arguments, false when there are none. The second gets `type_downloading`. It should check that `initTitles` appends the two tab titles in order. It should check that `createCustomView` returns the binding root, and that the view model is the same instance across accesses. It should also check that passing null where a parameter is marked non-null still throws.